The drama list widget still builds and exposes the old grid adapter, while the home screen now works with the drama set adapter. The widget should render its items with the drama set adapter and hand that same adapter to callers. Screens can then read the shown item count from it, for example to place an extra entry after the items already on screen.

Today `DramaListView` builds a three-column `GridLayoutManager` and a `DramaGridAdapter` with the label "共他分类". It sets that adapter on the `RecyclerView` and returns it from `getAdapter()`. I want the widget to use `DramaSetAdapter` everywhere instead: the field, the construction in the init path and the return type of `getAdapter()`. Keeping the old adapter internally and adapting at the getter would leave two adapter types in play. I keep the same label string and the three-column default so rendering stays the same. I still need to check that `DramaSetAdapter` has a constructor taking that String and behaves the same in `renderPage()` and the paging code.

Changing the return type of `getAdapter()` affects every caller. `DramaHomeFragment` reads `getAdapter().getItemCount()` to work out how many items are shown, and it is being corrected to insert its entry at `shown + index` in the full list. Other callers probably need their types updated too. A test should check that `getAdapter()` returns the exact instance attached to the `RecyclerView`. It should also check that after a page renders, `getItemCount()` matches the visible items, since the fragment's insertion position depends on that count.